After a player logs out through the system menu (退出游戏) and enters the world again, the town comes up without its NPCs and wolves. Re-entering a role should give the same populated map as the first entry, or the game is unplayable until restart.

Right now the scene reset, initScene, runs inside readLoginResult, in the branch that clears firstLogin. A comment there says it was moved out of the loading sequence on purpose: the reply 76 that follows the login reply builds the player's map, and a later reset would wipe the actors it creates. The loading step that would call it (stage 30, per that comment) has only a placeholder comment in its else branch, the one that does not call SceneManager.changeMap. Probably the login-reply reset runs at the wrong point relative to the map-building reply on that path, and the town's NPCs and monsters are lost.

I am putting initScene back in that else branch of the loading step and taking it out of readLoginResult. Every entry then goes through one reset in the load sequence. The comment's concern still needs a check: the reset must not land after reply 76 has filled the map on the first login. The logout test in WorldTest should enter the world again and wait for both the town's first NPC and its first monster to be found by findActorById.